The C2C appeal helper still reaches the backend through the old API client entry point and its subscribe-style callbacks. The rest of the networking layer is moving to one uniform, standard Retrofit service interface with readable annotations. Because of that, this helper's calls no longer line up with how requests are declared and run elsewhere. Five operations need to keep working on the unified service: loading the acceptant and cancel configs, uploading plain and compressed evidence files, and submitting an appeal. Their callbacks and signing behaviour should stay as they are today.

Four of the five static methods in C2CAppealHelper hand a HashMap to a method obtained from ApiClient.getInstance(). Four of the five are getAcceptantConfig, uploadFile, uploadCompressedFile and submitAppeal. The fifth, getAcceptantCancelConfig, is called with no map. Every call is chained with subscribe(new BaseCallback<HttpResult<...>>). Three of the four request methods that send a map only fire after RequestSigner.sign(hashMap) returns true. On success, the config loaders push result.getData().getAcceptantConfigList() into AppContextUtils.getGlobalData2(), the uploads call callback.onUploaded(true, result.getData()), and submitForm calls callback.onResult(true).

ApiService is being rewritten. It is dropping the short annotation names, whose meaning is unclear, in favour of retrofit2 @FormUrlEncoded, @POST, @GET, @FieldMap and @QueryMap, and every endpoint now returns Call<...>. A Call is executed with enqueue, not subscribe, so the existing call shape in this helper no longer fits. Other helpers are already being converted the same way: AdvOrderHelper, StatusPayActivity and FavoriteUtil all use ApiClient.getService().someEndpoint(map).enqueue(new BaseCallback<...>). I'll follow that same pattern here. I don't want to keep forwarding methods on the getInstance() object, because every endpoint would then need a duplicate wrapper. FavoriteUtil already passes a BaseCallback to enqueue, so BaseCallback probably already works as a Retrofit callback. That means the anonymous subclasses and their onSuccess bodies can stay unchanged.

The guards and the data handling stay the same. The sign check still decides whether a request goes out. The generic types on each callback stay as they are, and the success paths keep touching the same global data setters and callbacks. I still need to confirm that ApiService declares getAcceptantConfig, getAcceptantCancelConfig, uploadFile, uploadCompressedFile and submitAppeal with Call<HttpResult<...>> return types whose type arguments match these callbacks: AppealReasonItemBean, FileUploadResultBean and BaseBean. I also need to check that each one uses the right form-encoded or query annotation. The imports for those beans in the new ApiService suggest they are declared there, but the exact signatures still need a look.

A test should stub the service and check several things. Each helper method should hit the expected endpoint with the map it built. A successful response should populate the acceptant and cancel config lists, and the upload methods should pass the returned FileUploadResultBean through onUploaded(true, ...). submitForm should report onResult(true). When RequestSigner.sign returns false, no request should be made at all.